Some parameter names in the cable detail activity say nothing about what they mean. The plan-price request helper takes two booleans called option1 and option2. Two item-click handlers name their view _v. The bundle option callback takes _option, _index, _a and _b. Readers cannot tell what these values control without tracing them into other classes. The names should say what each value is: whether a loading indicator shows, whether the request can be cancelled, the chosen option and index, and the representative and giga flags. Behaviour must stay exactly the same.

Right now requestYogumPriceWithOptions(id, optional, callback, option1, option2) passes its last two booleans straight into planRequest.request. The convenience overload above it calls the helper with true, true, so the names tell a caller nothing about what those flags switch. From how ListApiRequest.request is used, these probably are "show a loading indicator" and "allow the user to cancel." I'll name them showLoading and cancelable. Before settling on that, I should check the signature of request in ListApiRequest to confirm the order. If the order were the other way round, these names would mislead worse than the old ones.

In the bundle dialog, onOptionSelected receives _option, _index, _a and _b. The body copies _a and _b into extraOptionA and extraOptionB, and it tests _option for "인터넷" and "TV" to set primaryOption and secondaryOption. From what the dialog offers, the two booleans are probably the representative-line and giga choices, so withRepresentative and withGiga describe them. I still need to check that against OptionDialog.OnOptionSelectedListener to get the order right. The first two become chosenOption and chosenIndex. I'm deliberately not renaming the fields extraOptionA and extraOptionB in this pass. They are probably read elsewhere in this large file, and renaming them would widen the change well beyond parameter names. Keeping it to locals and parameters keeps the risk low.

The two onItemClick overrides call their view parameter _v. Neither body seems to use it, but clickedView is clearer and matches normal naming. I must not touch the id parameter in those listeners. It shadows the outer String id in the enclosing methods, and the bodies may rely on that scope as it is.

Parameter names are not part of a Java override's signature, so none of these renames affects how OptionDialog or AdapterView dispatch to the handlers. The string checks, setCode(chosenOption), setUnionItem and removeUnavailableItems() all keep running in the same order. No other file needs to change. A test or manual check should show the plan-price request with its loading indicator and cancel behaviour unchanged. It should also show that picking a bundle option still sets the union item code and both extra flags exactly as before.